RegisterDialogFragment already declares DialogFragment and onCreateDialog, yet it still gets its host activity through an unclear accessor, q(). It should use the standard support-library call like the sibling dialogs do. That keeps the dialog readable and building against the documented API.

Right now onCreateDialog calls q() three times. Once to build the Dialog with R.style.DialogStyle, and twice to fetch the LayoutInflater. One of those two calls reads LAYOUT_INFLATER_SERVICE off q() itself. The class header and method signature already use the real DialogFragment names, so q() is probably the last leftover, and it may not resolve against the named support class. PhoneEditDialog, UserEditDialog, MoneyListDialog, CityPickerDialog and QrCodeDialogFragment are moving to getActivity() for the same purpose, so I'll use that here as well. A Context parameter or a cached field would also work, but it would differ from every other dialog.

I'm keeping the static-constant-through-instance style, getActivity().LAYOUT_INFLATER_SERVICE, because it behaves the same as Context.LAYOUT_INFLATER_SERVICE. getActivity() can be null once the fragment is detached, but onCreateDialog runs while attached, as before. Other leftover short names elsewhere in this class still need a look. A test should show the dialog and confirm the fragment_insert layout inflates with btn_login and ed_user present.